Confirming a filtered photo in the image filter screen does not get the picture onto the publish screen. Confirming should add the picture to the shared image list, up to four images, and then open the publish screen so the post can be sent with it.

Right now the confirm branch for photo_bt_enter only calls setResult with RESULT_OK and the path under FILTER_IMAGE_PATH, then finishes. The publish screen probably builds its pictures from the shared ImgContent.imgAdrrsList rather than from that result extra, so the filtered image never gets there. Instead of making the publish screen parse the result, I'll have the filter screen add the path to ImgContent.imgAdrrsList directly and then start ShowEdtPublishOSSActivity before finishing. Whether that activity reuses its existing instance (the test delivers the intent through newIntent) still needs a look.

Two edge cases matter. An empty path should add nothing. When the list already holds 4 entries the path is dropped, but the publish screen still opens, and the comment says so. The test can't just resume the editor any more. It should assert that the started intent targets ShowEdtPublishOSSActivity, deliver it with newIntent and resume, then check that ImgContent.max reaches 1 and imgAdrrsList has exactly one entry.